Monthly payment crashes when an order's price is null or non-numeric, or when a pay result has no monthly pay info. The flow should parse the price the same way the payability check already does, and show the default price-change prompt.

In MonthlyPayModel, building PayParams calls Float.parseFloat on orderInfo.getPrice(). Per the comment, a null or non-numeric price throws there, before any payment starts. PaymentModel builds its params the same way. The payability check in checkPayable already uses NetworkUtils.parseFloat, so I switch both places to that helper and update the comments to match. I still need to confirm what the helper returns for bad input, probably a default rather than an exception. That value then reaches PayParams.price, so I should check what downstream does with it. PaymentModel also needs the NetworkUtils import.

Further down, when the buy response carries a result, the code reads payResultBean.getMonthlyPayPayInfo().getPromptMsg() with no null guard. I guard it so a missing pay info gives a null promptMsg. The existing TextUtils.isEmpty check then falls back to payment_dialog_monthly_change_price. Tests should cover a null and a garbage price in both models, and a pay result without monthly pay info that shows the default string.